When a link names an application, activating it should run that application on the link's destination. This breaks if the destination path has a space in it: the application does not get the path as one argument, so it acts on the wrong file or on none. Link destinations with spaces are common, so the application should receive the whole destination as a single argument.

In DefaultLinkActivator, when link.isApplicationSet() is true, the code calls openByExec(commandNoQuotes, ...), and that hands a single String to Runtime.exec. Runtime.exec splits a single string on whitespace, so a destination like "a b/touched.txt" reaches touch as two arguments. My fix is to pass a String array to exec, with the application as the first element and the destination as the second. The application is link.getApplication().trim(). The destination is the rest of commandNoQuotes after the application and one separator character, which is probably a space, though I should confirm how commandNoQuotes is built. I prefer this over adding quotes, because exec's string form does not honour quotes. The openByExec signature changes to String[]. I also need to check whether anything else calls it. An application name that itself contains spaces would still be fragile if it is not exactly the prefix of commandNoQuotes.

For the test, I pull the existing touch scenario out into a helper that takes a destination relative to the model. The helper waits for the touched file to appear and returns it. The existing test then uses "touched.txt". A new test creates an "a b" directory and asserts that "a b/touched.txt" is created, which pins the one-argument behaviour.